The shared Rx/fragment helper object and its methods have meaningless one- or two-letter names (e_2, g, I, H, J, q, t, L, M). Call sites such as the fragment click listener cannot be read without jumping to the definition. The helper and its methods should have names that say what they do. Behaviour must not change.

In this click listener, both branches open a dialog through i_2.F. Both then register a CallbackWrapper under type.requestKey by calling e_2.g. The first branch passes 1 to the wrapper and the settings branch passes 2. e_2.g sets a fragment result listener on the parent fragment manager, scoped to the fragment's lifecycle, and its name says none of that. The fix is a pure rename. The object becomes RxHelpers and g becomes listenForFragmentResult. The other members get names from their bodies: subscribeLoggingErrors, subscribeCompletableLoggingErrors, subscribeSingleLoggingErrors, debounce, getUninterruptibly, toCompetitor and toDravaRen.

I am not renaming i_2 here. That is a separate object, and mixing both renames would make the change harder to review. The package stays com.bumptech.glide, so only the object name in the import line changes. Every caller has to move with it. That includes DisplayNameCell, the background-task helpers and the BLE controllers, some of which use the fully qualified name. Because these methods are @JvmStatic, any Java callers need a look too. No behaviour changes, so the existing tests only need to compile and pass. A check that each result still reaches its callback under the same requestKey would cover the listener path.